In LineBorder, the private helper that returns only the line thickness per side is named like a method that returns the full border insets, which also include the margin. Readers can mistake one for the other. Rename it so its name matches what it returns, with no change in behaviour.

The private helper builds an Insets from topSize, leftSize and the other per-side sizes, falling back to the common size when a side is negative. So it returns line thickness only. Its name, getBorderInsets, reads like the border's total insets. The method that sums the user margin and these pads into newMargin is probably the public inset accessor, and that is what the name suggests instead. The painting code makes the same point in its comment: only the line thickness is painted and the margin stays empty. A name about lines states that directly. This matches the other naming fixes in the same pass, such as groupKey in XRadioButton and lowered in BevelBorder.

The method is private, so its only callers are in this class: the paint path and the margin computation. I rename the declaration and both call sites together. Nothing outside can break. The logic stays the same, including the negative-size fallback. A test should check that painted edges and the returned insets are the same as before for uniform sizes, mixed per-side sizes, and a user margin.